The GIF view has two problems. First, it never closes the raw resource stream it opens to decode a GIF, so every decode leaks a stream. Second, when a GIF is larger than the space its parent allows under an "at most" limit, the computed scale comes out wildly wrong and the GIF draws at an absurd size. It should release the stream after decoding and scale down correctly to fit.</reasoning_effort>

The resource setter passes `resources.openRawResource(resId)` straight into `Movie.decodeStream` and drops the reference, so the stream is never closed. I'll keep it in a local, decode, then close it and ignore any `IOException`. A failed decode still just leaves `mMovie` null, as the comment says. `requestLayout()` still follows. A try/finally would also close the stream if decoding threw, but I'm only closing after the decode returns.

In `onMeasure`, `resolveSizeAndState(movieWidth, widthMeasureSpec, 0)` returns the size with `MEASURED_STATE_TOO_SMALL` set in the high bits when the padded movie size exceeds an AT_MOST spec. That value then divides by `movieWidth` to give `scaleX`, and likewise for `scaleY`, so the flag bit inflates the scale enormously. That is exactly the case where the GIF ought to shrink. `resolveSize` returns only the size portion, which fixes the arithmetic. The cost is that parents no longer receive the too-small state. The alternative is to keep the state value for the measured dimension and mask with `MEASURED_SIZE_MASK` only for the scale. I need to check how `width` and `height` reach `setMeasuredDimension` before settling on this.

A test should measure a view whose padded movie is larger than an AT_MOST spec. It should expect the size to equal the spec and the scale to be below 1. It should also check that EXACTLY and UNSPECIFIED specs behave as before.